DateFormatter in com.lorrarel.tik.util keeps a shared static cache of formatters keyed by pattern string. When several threads format dates at once, that cache can be corrupted or lose entries. Formatting from any number of threads should work reliably without external locking.

The class stores one ThreadLocal<SimpleDateFormat> per pattern in the static formatCache, which is a plain HashMap. Each ThreadLocal keeps SimpleDateFormat instances per thread, but the map holding those ThreadLocals is shared by every thread. Lookups and inserts on an unsynchronized HashMap from several threads can race. A resize during a concurrent put can drop entries or leave the map inconsistent. That is probably why the cache breaks under load.

I'll switch formatCache to a ConcurrentHashMap and keep the Map<String, ThreadLocal<SimpleDateFormat>> declaration, so callers and the rest of the class don't change. Wrapping every access in synchronized would also work, but it would put a lock on the hot formatting path. The lookup code still needs a look: a plain get-then-put can let two threads each make a ThreadLocal for the same pattern. That is harmless, since one simply wins, unless the code relies on there being exactly one. ConcurrentHashMap also rejects null keys, so a null pattern would now throw. A test should hammer several patterns from many threads and check that every formatted result matches the expected output.